The keyframe animation spec code is hard to follow because the types it touches have opaque names. The interface it implements, the keyframes configuration it holds, each keyframe entry, and the vectorized spec it returns are all called things like hz2, ex4, dx4 and eea. I want these renamed to descriptive names so the animation code reads clearly, with no change in behavior.

KeyframeCurveFactory implements hz2, stores an ex4 as table, and in a() builds an eea from that table. Along the way it reads ex4.b as the keyframe map, casts each map value to dx4 and reads its a and b fields, and passes ex4.a through as the duration. InfiniteRepeatSpec reads that same table.a when it rejects keyframes lasting 0 ms. Going by that usage, hz2 is the duration-based animation spec interface, ex4 is the keyframes spec config, dx4 is a single keyframe entity, and eea is the vectorized keyframes spec. I'm renaming them DurationBasedAnimationSpec, KeyframesSpecConfig, KeyframeEntity and VectorizedKeyframesSpec.

This is a rename only. The time-collection loop, the sort, and the qz2.d argument stay exactly as they are. I'm leaving the field names a and b, and names like fe4, qy5 and i5a, alone for now so the change stays limited to these four types. Each rename has to be applied everywhere it appears, so I need to check every implementer and user of hz2 (InfiniteRepeatSpec, TweenSpec, ByteValueFactory and probably others) along with every reference to ex4, dx4 and eea. Comments that name hz2 need updating too. A compile plus the existing animation tests should be enough; a keyframes spec should produce the same sorted times and entries as before.